In ShareProductFragment's initView, one-use local variables clutter the code. The header height is stored in `i` before being assigned, and the screen-height check is stored in `flag` before the if test. Inline both so the layout setup reads more directly, with no change in behaviour.

Right now initView computes the header background height as the status bar height plus 83dp and puts it in a local `i`. That value then goes into the height of `bg`'s RelativeLayout params. Further down, it compares ScreenUtils.getScreenHeight() against `i1` (680dp) with `<=`, stores the result in `flag`, and branches on it. Neither `i` nor `flag` is used again, and their names say nothing. I'm folding each expression straight into its single use: the sum goes directly into params.height, and the comparison goes inside the if. I'm leaving `i1` alone because the comment refers to its meaning and the value is still readable as is.

This is purely cosmetic. The comparison stays `<=`, and the CENTER_IN_PARENT removal and the zeroed margins run under exactly the same condition. The expressions are evaluated in the same order, so no test should be needed beyond confirming the layout is unchanged on both tall and short screens. I'm doing the same kind of tidy-up in ClothShoppingCartFragment's result handling for the colour lists.